The order confirmation screen has three problems. Opening it can crash, because the saved payment setting is read before the screen has a usable context. In December, the delivery-day wheel labels next-month days as month "13", not January. The date strings sent for those next-month days keep the current year, show month 13 in December, and end with a stray "日" that the same-month dates lack. Users should be able to open the screen safely and pick a day early next month, including across the year boundary, with a correct date submitted.

In onCreate, the code reads is_payment through SharedPreUtils.getString with the context field. That helper calls context.getSharedPreferences directly, so a null context throws. The field is probably not assigned yet at that point. The simplest fix is to set context to this right after setContentView and the activity registration, before any preference read. Anything later in onCreate that assigns it again is then redundant but harmless, though I still need to check that nothing earlier depends on it.

The day wheel builds PLANETS with dayss + 16 slots. Index 0 is blank, 1..dayss are this month's days, and dayss+1..dayss+15 are the first 15 days of next month. The parallel d array holds the date strings. For the overflow days, both arrays use mMonth + 1. mMonth looks 1-based, because this month's d entries use it directly. So December yields 13. I can wrap it with mMonth % 12 + 1, which gives 1 after 12 and is unchanged for other months, rather than adding a separate branch. In d, the year also has to roll over when mMonth is 12. The trailing "日" on next-month entries makes them a different format from the year-M-d strings used for this month, so I drop it. The PLANETS labels keep their "月…日" display text, and I'll update the comment to mention that January follows December.

Edge cases are December (next-month days belong to the following year) and short months, where dayss changes the split point. The current-month label uses Month rather than mMonth, which is unclear, and I'm not changing it here. A test should fix the calendar in December and check three things: overflow labels read "1月1日" onward, d entries carry year + 1, month 1 and no "日", and a non-December month behaves as before. It should also check that the screen opens without throwing when reading is_payment.